The purchase preferences are still reached through Java-style getter and setter calls such as getCategoryId(), getPurchaseSortBookinfo() and setPurchaseCurrentDateKEPUB(), even though categoryIdSet is already read as a property. Callers in the purchase screens and logout should use plain Kotlin property access so the code reads consistently.

In PurchaseBaseFragment, the category dialog setup and the category highlight check call purchasePreferences.getCategoryId(). Right next to that, categoryIdSet is read as a property. The mixed style probably comes from the preferences class exposing these values through explicit accessor methods. Once it offers them as Kotlin properties, the old method calls stop compiling. So I switch these reads to purchasePreferences.categoryId. The values and null handling stay the same: the JSON may still be null or empty, and the isNullOrEmpty checks are unchanged.

I could keep thin wrapper methods so callers don't have to change, but that would preserve the inconsistency. The other callers have to move in the same step. PurchaseFragment reads purchaseCurrentDateKEPUB, purchaseFullLoad and purchaseSortBookinfo, and assigns purchaseSortBookinfo, and logout assigns purchaseCurrentDateKEPUB. Any other caller in the project still needs a look. Since behaviour should not change, a test should check that the stored category id, sort index and full-load flag round-trip through the properties exactly as they did before.